The ruler's current reading drifts when it is reconfigured. Changing the minimum or maximum shrinks the selected value, and changing the scale base makes the same position stand for a different value. A reading should stay put unless the user moves it.

As I read it, `mCurrentValue` is kept in scale units, and `setCurrentValue` takes a value in real units and converts it by the base. `setMinValue` and the positive branch of `setMaxValue` hand `mCurrentValue` straight back to `setCurrentValue`, so the scale-unit number is treated as a real value and converted a second time. Every min or max change therefore shrinks the reading by `mScaleBase`. `setScaleBase` only swaps the base and requests a redraw, so the stored number now means something else. I will pass `mCurrentValue * mScaleBase` in both setters, which gives the real value and keeps the clamping that `setCurrentValue` probably applies. In `setScaleBase` I will rescale `mCurrentValue` by old base over new base before storing the new base.

Depending on the field types, that rescale may truncate. A base of zero would divide by zero, so I still need to look at whether callers guard against that. Tests should check that the current value is unchanged after `setMinValue` or `setMaxValue` when it is within range. They should also check that the real value survives a change of scale base.